The banner's consent step does not use the consent SDK's public API. It calls two unclearly named members on ConsentInformation, builds and runs the SDK's internal update task by hand, and logs test-device hints. The interstitial gate also relies on a minutes-elapsed helper that the shared ad helpers no longer offer as an extension. The consent lookup should go through the SDK's normal public request, and the 15-minute interstitial pause should keep working.

When the stored personalized-ads setting is unknown, BannerAd posts a 1000 ms fallback and creates a ConsentUpdateListener. It then calls consentInformation.g() and d(), whose meaning is unclear, only to log whether this is a test device. After that it builds a ConsentInformation.ConsentInfoUpdateTask with a hard-coded config URL, the publisher ids and the listener, and executes it directly. This ties BannerAd to SDK internals that can change without notice. ConsentInformation already has requestConsentInfoUpdate, which takes the publisher ids and a listener, so I'll call that with the same arrays and the same listener and drop the logging. Test devices will probably come from the shared testDeviceIds list in ads.Adutils, which is empty for now. The fallback does not change. ConsentUpdateListener stores consentStatus.name into personalizedAdsSetting, and on failure it calls notFound only when hasFinished is still false, so a failed update does not start ads once the timeout has finished.

The interstitial check calls lastInterstitialClick.isMinutesElapsed(15), but the helper is now a top-level isMinutesElapsed(time, minutes), so the call becomes isMinutesElapsed(context.lastInterstitialClick, 15). The helper checks that now minus time is at least minutes times 60,000 ms. Because lastInterstitialClick defaults to 0, a device that has never clicked passes. A test should pin down that boundary: exactly 15 minutes counts as elapsed and just under does not. It should also check that the listener's failure path calls notFound only before the timeout has finished.